The shared image-info class in androidx.core.util has a meaningless name (j_2) and single-letter fields (a, b, c, d). Code such as the classify-result lookup in DispatchingFunction is hard to read or review. Give the class and its fields descriptive names without changing behaviour.

Today DispatchingFunction gets `fragment.callback` as a j_2 and reads `imageInfo.c`. It casts that to a PreviewRegion array and indexes it to get the classify label. Nothing in the name j_2 or the field c says that c holds the preview regions. The class mixes several roles, and `a` picks which role an instance plays. So I'm naming the class InfoRecord and the fields by what they hold across roles: `kind` for a, `value` for c, `number` for b, `extra` for d. Role-specific names like "regions" would be wrong for the other constructors. Where call sites use the methods, I'm also renaming `d(int)` to getSelectedRoiIndexForMode and `b(int)` to getRepresentRoi.

This is a pure rename, so every importer has to change together. That includes DispatchingFunction, RealInterceptorChain, FragmentManagerHelper with its fully qualified parameter, and SceneDescriberImageFragment's showFeedback override. The interface that showFeedback overrides probably needs the same type change. Comments that mention d(9017) or b(0) need rewording too. Behaviour should not move, so the main check is that everything compiles. A useful test looks up the classify label for a given index and checks it matches the PreviewRegion at that position.